Many static fields in the canvas and app-state code have names that do not match what they hold. `Utils.showHud` is really the sound on/off setting. `Utils.currentScreen` remembers the music track. `frameFlagA` and `dirty` drive pausing. Anyone reading the sound and pause code is misled by these names. Rename them to say what they mean, with no change in behaviour.

In BaseCanvas, `hideNotify` sets `Utils.frameFlagA` to ask for the pause state. `playSound` with mode 3 stores the requested track in `Utils.currentScreen`. `playSound`, `stopSound` and the looping-restart check all gate on `Utils.showHud`, which is clearly the sound switch. The tests confirm this: toggling the sound menu item flips `showHud` and stops playback. So the fix is to rename, not to change logic. I will use `pauseRequested`, `musicTrack` and `soundEnabled`. Main's `pauseApp` and `startApp` also touch `dirty`, which freezes the loop, so that one becomes `loopPaused`. Every condition keeps its exact shape, including `musicTrack == track` resetting to -1.

While I am in Utils, I'll fix the other misleading private names too, such as `ready` to `fading` and `currentIndex` to `appState`. Tests read some fields reflectively by string through GameDriver.get, so the compiler won't catch those. I have to update each string: "ready", "savedVersion", "getTeamName" and any others. The existing menu, pause and startup tests should still pass once their reflective strings are updated, which shows behaviour is unchanged.